The hospital data requests call the parser with bare numbers (3, 4, 5, 6) to pick the doctor list, doctor info, reserve and submit sub-parsers. Those numbers must silently match private values inside the parser. A mismatch gives a ClassCastException in the callback. Callers should name which parse they want so the two sides cannot drift apart.

Each request callback in HospitalDataRequest casts the result of parser.parser(result, n) to a fixed type. It casts to ArrayList<Doctor> for 3, Doctor for 4, String for 5 and Integer for 6. The comment on the first call already warns that the cast must match what the parser returns, or a ClassCastException is thrown inside the callback. HospitalDataParser holds the matching values as private final int fields, DOCTOR_RETRIEVAL, DOCTOR_INFO, RESERVE and SUBMIT. The callers can't reach them, so they repeat the literals by hand, and nothing ties the two together.

I'll make those fields public static final in the parser and have the four calls pass HospitalDataParser.DOCTOR_RETRIEVAL and the rest by name. I'm keeping the int apiType rather than moving to an enum or separate methods. That way the DataParser.parser signature and every other subclass stay untouched. The values stay 3 through 6, so behaviour doesn't change. The null handling for reserve and submit stays as it is. Other callers that pass literals to this parser probably need the same swap. A test should check that each constant picks the sub-parser whose return type fits its cast.